Some helpers in PrefsharedManager use names that hide their purpose. The generic string-list reader calls its values "urls" and its array "a". The country loop calls its key "i". The server-entity reader stores its result in a temporary that adds nothing. Tidy these so the code reads clearly, with no change at all in behaviour or in what is stored or returned.

The string-list reader in PrefsharedManager fetches a JSON string from SharedPreferences and parses it as a JSONArray. It copies each element into an ArrayList through optString and returns the list, and it prints the stack trace if parsing fails. Today the list is named urls and the array a. Nothing in that method ties the stored values to URLs, so the name misleads anyone who reuses the helper for other string lists. I am renaming them to values and jsonArray and dropping the per-element url local. In the server-entity reader, the Gson result goes into obj and is returned straight away, so I return the fromJson call directly. In the map builder, the loop copies the remaining entries after "KR" has been placed first, and its variable i is really a country code, so I am calling it countryCode.

This is purely about naming. The null check on json, the catch of JSONException, the KR-first insertion order into the LinkedHashMap and the debug println all stay as they are. I am deliberately not touching odd behaviour, such as obj.get("KR") possibly being null. No callers are affected, because signatures and return types stay the same. A test only needs to confirm that a stored JSON array round-trips to the same list and that "KR" still comes first.